The widget calendar configuration screen builds its list of choices from one source, but the routine that pre-checks the previously saved elements gets its values by reading the resource string array again on its own. There are now two separate lookups of the same values that could drift apart, for example if the choice list is ever filtered or reordered. The saved selection should always be restored against exactly the values the user sees in the dialog, so that reopening a widget's configuration ticks the correct rows.

Right now onCreate builds a local ChoiceItems from R.array.widget_config_elements_entries and R.array.widget_config_elements_values. It passes that object and the list view into save through the OK button's lambda. The static onChoiceDialogShow callback has no way to reach that local. So it calls getStringArray on widget_config_elements_values again and wraps the result in Arrays.asList before handing it to ChoiceItems.check. The save path iterates items.values while the check path uses the re-read array, so the positions are only consistent by coincidence of reading the same resource.

The cleanest fix is to keep the ChoiceItems on the activity as a field. onCreate assigns it once, and both paths read the same instance. onChoiceDialogShow already receives the activity, so it can use activity.items.values directly. save no longer needs the items parameter, because it can read the field, so its signature shrinks to just the ListView. The OK lambda changes to match.

I could instead pass items into onChoiceDialogShow as another argument. That method's parameter list is already long, though, and whoever wires it up would also need updating. A field is simpler and matches how appWidgetId is already stored. I still need to find where onChoiceDialogShow and save are referenced elsewhere and confirm nothing else calls save with two arguments.

One edge case: onChoiceDialogShow must run only after onCreate has assigned items. It is a dialog-show callback, so that ordering is probably fine. ChoiceItems.check should accept items.values; I'm assuming it is a List<String>, since save indexes it with size(). A test should open the configure activity for a widget whose saved data lists some values and assert that exactly those rows are checked. It should then confirm OK saves the checked values in list order.